The outgoing-message row templates (image upload, file upload, voice, link, location) decide whether a receipt or send-failure callback belongs to their row by comparing message ids. They do this with a needless string conversion that makes the check noisier than it should be. The matching should read as a plain id comparison, consistent across all templates, while each row still reacts only to its own message.

Today, in onReceiveServerReceipt, onReceiveClientReceipt and onSendFailed, the template calls toString() on the incoming message's id and then compares it with currentMsg.getMsgId() using equals. Both sides come from GXMessage.getMsgId(), which probably already returns a String; a neighbouring template even says ids are compared as strings. If so, the toString() call does nothing but clutter the line. I still need to confirm the return type before dropping it. If getMsgId returned some other type, equals against a String would quietly never match, and no row would refresh.

Assuming it is a String, dropping the call keeps behaviour identical. A null id throws in both forms, and the status guards stay as they are: SentToClient blocks a server-receipt redraw, and SentToServer or SentToClient blocks a failure redraw. The same pattern appears in the file, voice, link and location templates, so I change them together rather than leave the code inconsistent. A test should check that a callback with a matching id triggers notifyDataSetChanged and that one with a different id does not.